The logging class exposes the same main logger under several names (MAIN, main, defaultLog, LOG). It also offers duplicate level methods such as e, w, warning, log, debug, logError and logException, plus extra getLogger aliases. Call sites mix these freely, which makes the code hard to read and search. There should be one name for the main logger and one method per level, and every caller should use them consistently.

Right now FlipLog declares MAIN and then re-exports it as main, defaultLog and LOG. It also carries getLog and create, which only forward to getLogger, and a run of short or alternate level methods that forward to the canonical ones. This section fragment still uses FlipLog.main in four places: when a restored group is invalid, when a status or image item is empty, and when reading a contributor invite throws an IOException. Once the aliases go, those references stop compiling. So I am pointing them at FlipLog.MAIN, keeping the same info and error calls and the same messages.

I am removing the aliases rather than deprecating them, so nothing can drift back to the old names. That means every caller across the project has to move in the same change. The replacements are e to error, w and warning to warn, and log to info; for example, defaultLog.log becomes MAIN.info. Callers that used d stay as they are, since d remains. I still need to search the whole project for the removed names, including debug, logError, logException and getLog. Behaviour should not change at all, because each alias only forwarded to a canonical method at the same level. A clean compile is the main check, plus perhaps a test confirming the invalid-group path still logs at INFO.